On a prepared statement, getUpdateCount() after execute() of an INSERT should report the row count, and setMaxFieldSize() should truncate string columns in the next query's results. JDBC callers rely on both, and a test should check them.

The prepared statement class keeps its own nra, max_field_size, max_rows and timeout fields, apart from the same state in vortexStatement, which it extends. The comment on nra says it holds the row count from the last execute(), or -1 after a query. Because the state is duplicated, the subclass probably updates its own copy while getUpdateCount() and setMaxFieldSize() from the base class use the parent's copy. The count and the limit then drift apart. Syncing the two copies would be fragile. I drop the subclass fields so that both classes share one store, which means the parent's fields have to be reachable from the subclass. Other files probably need changes for that, and I still need to check every place that uses them.

In the test, after a non-query execute() returns false I assert that getUpdateCount() is 1. Then I call setMaxFieldSize(3) on the query statement, run it again, and expect the string in column 4 to come back as "xxx", so truncation applies to a re-executed prepared query.